TitleTabState does not compile. The shared base class and the tab view now use clearer names: the list top offset is `topOffset`, the book-item converter is `toBookItems`, and tab buttons are registered through `addTabButton`. TitleTabState still calls the old names. It needs to use the current ones and keep its behavior, so the title tab builds and restores list positions the way the other tabs do.

TitleTabState still refers to `mTop`, `contentInfosToBookItems` and `tabView.addButton`. It does so in getting the title and series lists, in `restoreListPosition`, and in adding the tab button. The sibling tabs are being moved to `topOffset`, `toBookItems` and `addTabButton`, and AbsTabState already logs `topOffset`, so these members have probably been renamed in the base class and the tab view. A local alias or a deprecated forwarding method would keep the old names working. But that would leave two spellings for one field and one method, and sibling tabs like OtherTabState and MyclipTabState are moving to the new names directly. So I switch TitleTabState to them as well.

This is purely a rename, and the control flow stays as it is. `restoreListPosition` still returns early when `adapter` or `listView` is null. It still clears `seriesItems` and still ends with `setSelectionFromTop(position, topOffset)`. I also change the debug label from ",mTop" to ",topOffset" so log output matches the field, as in AuthorTabState and MarkerTabState. I still need to check that `toBookItems` returns null for a null list, as the old converter did, because `count` relies on that null check. There is no real logic to unit test. A clean build of all tab states is the main check, plus a quick manual test that the scroll position is restored when moving between the title and series layers.